The port right-click menu decides which actions to offer, such as beacon on/off, mark bad path, eye pattern and separators, by comparing blade (PIM) types against bare numbers like 33554464 and 16777216. Nobody can tell from reading it which blades get or lose an action, and the same numbers are repeated in several other menus and renderers, where they could drift apart. I want these checks to name the blade types they mean, consistent with the rest of the GUI, while the menu offers exactly the same actions for every blade type as it does today.

Right now the port popup menu builds its body from a set of conditions on `pimType` and `pim.getType()`. An invalid first port gets only beacon and diagnostics actions unless its pim type is 33554464. The undefined-port beacon block needs switch type 14 or pim type 16777216 or 2097152, and it excludes 33554434, 33554443, 33554444, 33554480, 33554464, 33554446 and 33554447, PCE ports, and 100G ports on a blade that is not `isP100Special`. The defined-port beacon block repeats that list. Mark bad path excludes 33554434, 33554443 and 33554444. Eye pattern tests four types and then narrows to 33554432 and 33554436. A lone separator is added for 33554433.

The problem is readability and consistency, not behaviour. Other menus and renderers test these same values. The blade title renderer maps them to names such as MRV-Blade, O-Blade and HS-Bank. So I am replacing each literal with the matching named PIM type constant from `PimConstants`: MRV, UFC12_8G, UFCDC32, BOB, BOB2, BOB3, POLATIS, M100x32, M100x64, BPIM, SB2, MULE, GPIM and BAM. The other popup menus, the utilization table and the renderer are being switched to the same constants, so every caller reads from one definition.

I am keeping this as a pure substitution. I could fold the repeated exclusion list into a helper, or reduce the eye-pattern condition to its effective two types. Both would change the structure as well as the names, and that makes it harder to confirm the menu is identical. The redundant eye-pattern test stays as it is, and so does its comment. Likewise, `swi.getType() == 14`, interfaces 93, 101, 90 and 96, and `checkDiagSecurityBit(64)` are not PIM types, so I leave them alone. Some comments still quote raw numbers such as 33554464, which I can tidy separately.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, and the two beacon blocks must list the same seven exclusions in both places. 16777216 and 2097152 sit in a different numeric range from the 335544xx family, so the UFC names need particular care. I still need to check that `PimConstants` declares these as `int` values compatible with `pimType`, and ideally as `static final` compile-time constants, so that `==` behaves as before. The new import is the only other change in this file.

Elsewhere, `BasePopupMenu` also uses SFM2 (33554442), and the renderer uses PEGASUS, PEG_L, PEG_SL, P40 and B100x32. Those belong to the same constants set. I should also grep the remaining GUI code for any of these literals I have not converted yet, so the naming does not end up half applied.

A test should build the menu for representative ports and compare the resulting actions against today's output. It should cover an invalid port on the MRV blade versus another blade, and undefined and defined ports on switch type 14 and on the two UFC types with each excluded type. It should also cover a PCE port, 100G ports with and without `isP100Special`, mark bad path on the three BOB variants, eye pattern on BPIM and GPIM versus SB2 and MULE at interface 93, and the BAM separator. Identical menus across all of these cases show that the renaming changed nothing.